The seek handling in DeferredUiAction wraps a throwing getDuration call in a project-local FailureResult wrapper. The related code elsewhere uses a different local wrapper, ResultFailure. Failure handling should use Kotlin's own Result.Failure consistently across the codebase, so that one type represents a captured exception everywhere.

Today the seek branch calls player.getDuration inside a try block. On a throw it stores a FailureResult in durationResult. It then falls back to the duration already held in the PlaybackInfo state whenever durationResult is an instance of FailureResult. A negative duration still collapses the coerceIn range to 0..0. Other files do the same thing with their own wrappers: ResultFailure in AccountFunctionAdapter, and FailureResult in MediaCacheIndex and AsyncHandlers. I want the single type kotlin.Result.Failure everywhere. The substitution is mechanical, so I don't want to restructure the code into a helper or an Optional-style return.

Here I import kotlin.Result, construct Result.Failure(e), and test instanceof against the same class. Constructor and check must name the same type, or the fallback silently stops working and the failure object gets cast to Number. Whether the old local wrapper classes can then be deleted still needs a look across the project. A test should make getDuration throw and assert that the seek clamps to the stored duration. A second test should assert that a negative duration clamps the position to 0.